The floating timer banner's view model, and other paywall and offerings code, still log through the in-house `logging.Logger` facade, often imported under the unclear alias `Logger2`. Some of its calls use a level name, `node`, that says nothing about severity. The rest of the codebase is moving to Timber. Keeping two logging stacks splits configuration and makes the floating-timer traces harder to filter next to everything else. Please move this view model's logging to Timber. Keep the same tags, messages and levels, with the `node` traces becoming debug, and change nothing about the banner's behaviour.

Today `FloatingTimerViewModel` imports `logging.Logger as Logger2` and logs at every decision point: entering `init`, a null config, the resolved config, ignored taps and timer finishes, the emitted event, the per-kind branches in `onTimerFinished`, `recordDisplay`, and the unknown-action fallback in `resolveActionEvent`. Each call is a separate `Logger2.tag("FloatingTimerFlow")` statement followed by a log call. Most of them go through `Logger2.node`, whose name is unclear. The two "something is off" messages use `Logger2.i`: the null config in `init` and the unknown action.

The need is consolidation rather than a bug. Sibling classes are moving to `timber.log.Timber` at the same time: `ProCardBannerViewModel`, `DiscountBannerViewModel`, `OfferingsErrorCallback` and `FooterPaywallListener`. If this view model keeps its own facade, the paywall area ends up with two logging paths. The aliased import also hides which API is really in use.

An alias is the shortcut the current code suggests: `import timber.log.Timber as Logger2` would leave every call site untouched. I reject it. It keeps the misleading name, and `node` has no counterpart on Timber, so those call sites would not compile anyway. Instead I import Timber directly, map `node` to `Timber.d`, keep `i` as `Timber.i`, and swap `Logger2.tag` for `Timber.tag`. I keep the existing two-statement tag-then-log shape rather than chaining `Timber.tag(...).d(...)` the way `DiscountBannerViewModel` does. That keeps this edit mechanical and easy to review. As I understand Timber, a tag set this way applies to the next log call on the same thread, and every tag call here is immediately followed by its log call, so the pairing holds.

There are a few edge cases. The format strings use `%s` and `%d`, and the arguments are `configKey`, `layoutVariant` (an Int), `config.action`, `kind` and the event object rendered through `toString`. Timber formats with standard Java formatting, so these placeholders should still line up with their argument types. In `onTimerFinished`, the open-fullscreen and open-popup branch returns early when `PaywallActionMapper.actionString(kind)` is null, before any logging, and that ordering stays. The control flow itself does not change: `_uiState.value = Cancel` on a null config, the `tryEmit` calls, and the `PaywallAnalytics.trackFloatingViewTimerFinished` call all keep their positions. Only the logging receiver changes.

Beyond the sibling files, some things still need a look. Timber has to be a dependency of this module, and a tree has to be planted somewhere at startup, or the debug output silently disappears. Once every caller has moved, the old `logging.Logger` facade is probably unused and a candidate for removal, but I would confirm there are no remaining callers elsewhere first.

A test should pin down that behaviour is unchanged rather than assert on log output. `init` with a null config should set the state to `Cancel`. A tap or a timer finish while the state is not `BannerState2.Visible` should emit nothing. A `Hide` finish action should emit `Dismiss`. An unknown action string should resolve to `PopupAction.OpenFullscreen` with the current `configKey`. In a plain JVM test with no trees planted, Timber calls should do nothing, so these tests should not need any logging setup.